In the product review media list, the "show more" tile appears whenever onShowMore is provided and there are more than three media items, but tapping it does nothing. Tapping the tile should invoke onShowMore so users can open the remaining media.

Right now the tile is rendered by ShowMoreMediaItem only when onShowMore2 is non-null and imageList has more than three entries. It shows the count of items past the first three and gets a modifier carrying the test tag "productReviewMoreMedia". Nothing in that modifier chain handles taps, so the callback is checked but never wired up, as the existing comment admits. The fix is to attach a clickable to the tile's modifier that calls onShowMore2. I build it on top of the test-tagged modifier so the tag stays and tests can still find the tile.

Once the modifier is no longer a constant expression, the changed bit for that argument must come out of the $composer flags passed in. So I drop the extra 384 and keep only the tintColor bits from $dirty. A test should show that the tile stays hidden when onShowMore is null or there are three or fewer items, and that clicking the node tagged "productReviewMoreMedia" calls onShowMore exactly once.